The watch-video button states (WatchVideoBtnViewState.Variant1, Variant2 and Variant3) are imported under a different alias in nearly every file. One place calls them AudioAction, VideoAction and LabelAction, another FirstButtonDesign, SecondButtonDesign and DefaultButtonDesign, and others MediaPlayingState or ActionModel. This makes it hard to tell that they are the same states. Every file should refer to them by their real names, and behaviour should stay exactly as it is.

In RewardedVideoFragment the button model comes from remoteConfigHelper.rewardedVideoDesignBtn: 2 gives Variant2 (aliased AudioAction), 1 gives Variant1 (VideoAction), and any other value, 0 included, gives Variant3 (LabelAction). DialogGoPremium makes the same choice under different aliases. The binding classes test for Variant2 with "is" checks under further aliases. Names like "Audio" or "MediaPlaying" suggest meanings that the type does not state. A reader has to resolve each alias back to the real class before they can compare the files. I am replacing every alias with a plain import of the nested class and using Variant1/2/3 and WatchVideoBtnViewState directly. I am not inventing one shared set of descriptive aliases, because that would bring back a naming layer on top of the real type.

The change is mechanical, but a few details need care. The when mappings must keep the same number-to-variant pairing in each file, including the else fallback to Variant3. The comments that name the old aliases must be reworded so they still describe the fallback and the null handling: a null state is not Variant2, so the view stays INVISIBLE. The nullable local types in the bindings become WatchVideoBtnViewState?. Other files probably use the same aliases and still need a search. A test should pin down that config values 1, 2 and other values (0 included) still select Variant1, Variant2 and Variant3.